The security archives screen, and the rest of the app, still call the backend over plain http. The doorkeeper list and detail requests should go over https to the same hosts and paths, so these screens keep loading on current servers and Android builds.

Right now getData requests appDoorkeeperList with pn, a page size of 10 and a trailing 0. getSecurityInfo requests appDoorkeeperDetail for the given id. Both send the API-User-Token header read from SPUtils, and both URLs are hard-coded "http://" strings. The fix only needs to change the scheme to https. Host, path segments, paging values, header and callbacks all stay as they are. The likely cause is cleartext traffic: recent Android versions refuse it by default, and the servers probably expect https anyway.

A shared base-URL constant is tempting, but these endpoints use several different hosts spread across many activities. I'm keeping this a scheme-only sweep. The same edit has to land in SecurityDetailActivity (including the upload and updateUserHeader calls), the login, main and timetable screens, the file screens, and any other remaining "http://" literals. Those still need a grep. A test should confirm that both calls here hit https with unchanged paths, the same pn and page-size values, and the token header.